The next-event complication on the watch face shows the event's start as a raw 24-hour "HH:mm" (for example "17:30"). The calendar chip in the app shows the same time as "5:30 PM". The complication should show the time the way the calendar does, so the two match.

Today NextEventComplicationService takes the ISO start string and keeps the five characters after "T", which gives "19:05" or "12:45". The calendar chip in CalendarEventChipLambda already converts the same value into a 12-hour form. That code drops the minutes on whole hours ("9 AM"), zero-pads other minutes, turns hour 0 into 12 AM, and falls back to the raw start when there is no "T" or the hour won't parse. Rewriting that logic a second time would let the two drift apart. Instead I'll move it into a companion function on the chip class and call it from both places. The "--" placeholder stays for when there is no event, and the preview data becomes "9 AM" so it matches.

The complication test should pin the new output. An evening event at 17:30 should read "5:30 PM", which covers the PM shift and non-zero minutes. A 12:45 event should read "12:45 PM", which covers noon staying 12. "--" should still appear once the events are cleared. The service's doc comment needs updating too.